The static default-argument helpers in ActivityLauncher, such as openVideoDetails$default, openCourseDetails$default and openReportCard$default, take parameters named i, i2 … i8, str, str2 and arrayList. Reading them means matching each positional argument against the real launch method to learn which value is which. Even the Javadoc has to say "the mask in i8". I want these helpers to read like the methods they forward to, with meaningful parameter names and a clearly named bitmask. Their behaviour and signatures must stay exactly as they are, because callers depend on them.

Each $default helper in ActivityLauncher takes the launcher, the activity, one slot per optional argument, an int bitmask and a trailing Object that is ignored. It forwards to the real method, substituting a fallback wherever the matching bit is set. For example, openVideoDetails$default tests bits 2 through 1024 of its last int and falls back to pageType 0, no view, no list, playPosition -1, no tag, from 0, page 1, pageSize 10, projectId -1 and sectionId 0. The logic is fine. The trouble is that the slots are called i, i2, str, str2, arrayList and so on, and the mask is just one more int in that run. To check that the fifth int defaults to pageSize you have to count positions against openVideoDetails, and the Javadoc has to spell out "the mask in i8" to be followed at all.

I'll rename every slot after the parameter it feeds, and call the bitmask mask everywhere. In openVideoDetails$default the slots become pageType, animationView, dataList, playPosition, tag, from, page, pageSize, projectId and sectionId. In openCourseDetails$default they become sectionId, title, description, videoCount, dataList and lastWatchId. openReportCard$default and openExercise$default get videoId and title. openExerciseWithAnswers$default gets answerList, outPosition and outType. openRichTextWeb$default gets title and content, openVideoPlayLand$default gets image and video, openRecommendColumn$default gets pageType and projectId, and openCollect$default gets from. I'll take the names from the target methods' own parameters wherever they are named, and I still need to check each one so the helper and the target agree. In the two places that build a clip-reveal animation, the local named makeClipRevealAnimation repeats the factory method's name. Calling it options reads better next to options.toBundle().

I'm keeping the helpers' shape rather than collapsing them into overloads or deleting them. They are called positionally with a mask, and changing the parameter order, the arity or the trailing Object would break every call site. Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers. Adding a comment that maps i to pageType and so on would also work, but it would go stale. A name in the signature can't drift from the code that uses it.

The bit checks themselves stay as they are. Bit 1 is never tested because activity has no default, and openRecommendColumn$default passes pageType through unconditionally and only defaults projectId under bit 4. openCourseDetails$default and openExerciseWithAnswers$default still build a fresh ArrayList rather than passing null. openReportCard$default still falls back to a null report. I have to keep each ternary's branch order and fallback literal exactly, and be careful not to swap two same-typed names, for example projectId and sectionId, or outPosition and outType. The compiler won't catch a mix-up there.

Alongside this, the openVideoDetails$default Javadoc should speak of the bits of mask instead of i8. The other doc comments already describe the defaults by meaning. The same convention is worth applying elsewhere. BindingAdaptersKt's setRichText$default and setClickableText$default, and the copy$default bridges in Config and EventColumnInfo, have the same anonymous parameters, and those constructors, setters and the hashCode locals could use the same cleanup. Config's Javadoc example about which values a mask of 5 keeps should then name imgUrl instead of str2.

Since nothing should change in behaviour, a test should pin down the defaults per mask. Calling openVideoDetails$default with mask 2044 should launch page 1 with pageSize 10, no list and no tag. openVideoPlayLand$default with mask 6 should send both extras as empty strings. A mask of 0 should pass every argument through untouched. Those checks would fail if a rename accidentally swapped two arguments of the same type.